The SDK-level checks in JobFragment compare against the bare number 30, which is the same kind of magic number found elsewhere in the app. A reader has to know which Android release 30 means. The checks should read as named platform versions so the intent is obvious, with behavior unchanged.

JobFragment branches on the API level in two places. In the first, building the feed post request calls setAndroidVersion(10) below level 30 and setAndroidVersion(11) otherwise. In the second, file picking delegates to selectFilesFromLocal below 30 and otherwise launches an ACTION_OPEN_DOCUMENT intent. Both spell the threshold as the literal 30. Build.VERSION_CODES.R has that same value, so swapping in the named constant keeps the strict less-than comparison and every branch exactly as it is. It only says "Android 11 / R" to the reader. One site uses the fully qualified android.os.Build while the other uses Build. I can still compare against Build.VERSION_CODES.R in both, since the import evidently resolves Build.

The same cleanup goes across the other screens: the R checks in ImageZoomActivity, ECLAIR in place of 5 in ActivityFeedPosting, and PlaceAutocomplete.RESULT_ERROR in place of resultCode 2 in the location handlers. The existing comments still describe the behavior correctly. No test should see a difference. At most, a check on devices just below and at R confirms the same branches run.